The JavaScript side calls the native module's showCastScreen and sendDataToCast, but nothing appears on a connected TV or cast display. Turning casting on should show the game list or the live game on the second screen. Turning it off should close it.

Today showCastScreen casts the current activity to MainActivity and then does nothing with it. sendDataToCast builds jsonMap from the JSON fields, skipping empty ones, and then drops it. So no calls ever reach the activity, which is where a presentation on another display belongs. MainActivity now tracks whether casting is on and owns the Presentation. Each method only needs to forward its input to it. React methods run off the UI thread, and showing or dismissing a Presentation is view work, so I hop through runOnUiThread rather than touching views here. The cast already returns null when there is no current activity, so I guard against that and skip the call.

Edge cases: data sent before showCastScreen(true) must show nothing. Data sent when there is no presentation display must also show nothing. Switching between "GameList" and another fromScreen should replace the presentation. A test should start the app with and without a second display, call the module, idle the main looper, and check what the cast screen shows.